Network request parameters throughout the app are typed as androidx ArrayMap<String, String>. Callers are therefore tied to that Android collection and can only send string values. Repositories such as OrderShoppingRepo.addShopperPrice should accept any plain Kotlin map of parameters, with values that may be non-string or null.

Right now addShopperPrice takes an ArrayMap<String, String> and passes it unchanged to RetrofitModel.api.addShopperPrice inside SafeApiCaller.safeApiCall. The real constraint comes from the Retrofit interface, whose @FieldMap parameters are declared as ArrayMap. Each repository and RetrofitModel wrapper repeats that type. Changing only this repo is not enough. The interface methods need Map<String, @JvmSuppressWildcards Any?>, because without the wildcard suppression Kotlin emits Map<String, ? extends Object>. I expect Retrofit to reject that wildcard type for @FieldMap.

Repository signatures then become Map<String, Any?>. ArrayMap still satisfies that type, so existing callers probably keep compiling. In this file the androidx.collection.ArrayMap import becomes unused and should go. The other repos and RetrofitModel wrappers need the same treatment. In OrdersRepo, the call = named argument also has to become apiCall = to match SafeApiCaller's parameter name.

Null values are the edge case. I believe Retrofit's @FieldMap fails on a null value, so callers still must not put nulls in the map. A test should pin down that a map with non-string values is form-encoded through toString, and how a null value is handled.